Every caller of the application's API accessor has to cast the result to HttpApi before it can call methods like GetGrouponShopDetail. That means repeated casts and extra imports across activities, fragments and tasks. Callers should be able to use the returned API object directly, with no cast.

Today mApp.getApi() in CommunityApplication probably returns a broader type than HttpApi. That would be why GetGrouponDetailAsyncTask and many activities and fragments wrap the call in a cast like ((HttpApi) mApp.getApi()). The same cast appears in every caller, including the CampaignDetailActivity and MostCommunityMerchantActivity list fetches and HomeShopFragment. The fix I want is for getApi() to declare HttpApi as its return type. Once it does, each call site can drop the cast and the now-unused HttpApi import. One exception is HomeShopFragment, which still names HttpApi for a local variable.

I prefer this to a helper that does the cast in one place. A helper would hide the type mismatch instead of removing it. I still need to confirm that the object the application stores really is an HttpApi. Otherwise narrowing the return type won't compile. Behaviour stays as it is: the same methods receive the same arguments. For example, the u_id==null check still sends an empty string. A compile check across all the call sites I don't show here is the main thing to verify.